The block classes register their state properties by wrapping them in an explicit Property array before passing them to the builder. This is noisy and needs an import that exists only for that purpose. The registration should read cleanly, with the same properties registered.

In m_7926_, SignBlock_forge passes HORIZONTAL_FACING and WATERLOGGED to builder.m_61104_ wrapped in new Property[]{...}. The Property import is there only for that array. The same pattern appears in CrossingLightBlock_forge, and in PoleBlock_forge, where it registers WATERLOGGED after calling super. My reading is that m_61104_ takes varargs, so the compiler builds that array on its own. Passing the properties directly produces identical bytecode and the same registered properties, and the import can go.

I'm changing all three blocks together so the style stays consistent. In each file I'll check that nothing else uses Property before removing the import, otherwise the build breaks. The comments about keeping FACING and WATERLOGGED still apply as written. Behaviour shouldn't change, so a test only needs to confirm that each block's default state still exposes the same properties and that waterlogging and facing work as before.